The request and profile model fields for device token, OS name, platform and preferred address now use capitalized names, as do the upload-image and update-profile LiveData in the view model. The repository and edit-profile screen still use the old names, so the build breaks. Token registration and profile updates must keep working under the new names.

In sendNotificationToken, the repository reads deviceToken, os_name and platform from sendTokenRequest and passes them positionally to sendTokenAPI. The profile update call also reads preffered_address from updateProfileRequest. Those fields now have capitalized names: DeviceToken, Os_name, Platform and Preffered_address. I update each reference and keep the argument order exactly as it is, because the API call is positional and swapping two strings would compile silently. The `!!` assertions stay, so a null field still throws as it does today. I could keep the old lowercase names as aliases, but that would leave two names for one field. Renaming every use keeps one spelling.

The same rename reaches EditProfileFragment. It logs and reads data.Preffered_address to decide whether Residence or Office is checked. It also observes UploadImageLiveData and UpdateProfileLiveData. Other callers of these fields probably need the same update, and I still need to search for them.

A test should check that sendTokenAPI gets token, UDID, OS name, location and platform in that order. It should also check that the preferred address reaches the update call and still preselects the right radio button.